In the event game pager, the default page (every position except the fan-club one) gets its fragment from an unclear helper in an unrelated package. It should build the betting event football page directly and keep the same false option, so the adapter is readable.

The adapter's `getItem` switch returns `FanClubFragment` for case 1. Every other position falls to the default branch, which calls `n1_2.f(false)`, imported from `io.grpc.internal`. That name says nothing about what it builds, and its package has nothing to do with football pages. It probably just constructs the betting event football fragment. That is the fragment I mean to return, but I still need to confirm it before relying on it.

I'll call `BettingEventFootballFragment.newInstance(false)` directly and drop the odd import. I won't wrap the old call behind a local alias, because that would keep the dependency hidden. The false argument carries over unchanged, and case 1 stays as it is. The same cleanup is happening in sibling adapters and listeners, which now use `SpinGameFragment2.create`, `LoginFragment.newInstance` and real `FragmentTransaction` calls. So the other call sites of `n1_2.f` still need a look. A test should check that a default position yields a `BettingEventFootballFragment` built with false, and that position 1 is still a `FanClubFragment`.